The Java wrapper classes call native methods through a JNI class named btrieveJavaJNI. The native library now registers its entry points under btrievecppJNI, so every wrapper call fails to link at runtime. The Java bindings need to use that module name so they work again.

Right now BtrieveBulkCreatePayload sends its constructor, its cleanup path and AddRecord through static methods on btrieveJavaJNI. The other wrapper classes do the same, including the bulk create, delete and retrieve result classes, BtrieveDocumentSet and BtrieveBulkDeleteAttributes. The native side now expects the JNI class to be btrievecppJNI. Any class still pointing at the old name will either fail to compile or throw an UnsatisfiedLinkError on its first native call. The likely trigger is the first construction, when new_BtrieveBulkCreatePayload runs.

The smallest consistent fix is to rename the JNI class reference in every generated wrapper and leave signatures, ownership flags and the swigCPtr handling untouched. I am choosing that over keeping a btrieveJavaJNI shim that forwards to the new class, because a shim would just be a second copy to keep in sync. The JNI class itself and the library-loading code probably need the same rename too, and I should check that. A test should create a payload, call AddRecord and let it be deleted, all without a link error.